The TouTiao advert plugin reports the "create_gamerole" event on the wrong role data type. Submitting login data (type 2) records a role creation, and real creations (type 1) send nothing. Creation analytics should fire only on role creation, never on login.

In TouTiaoAdvert's role-data switch, case 1 (role creation) only breaks. The JSON that builds gamerole_id and sends the creation event sits under case 2 (role login). Every login is therefore counted as a new role, and actual creations are dropped. The fix is to move that try block under case 1 and leave case 2 as a bare break. That is simpler than re-mapping types somewhere upstream, because the comments already name the correct meanings. Other changes go in alongside this one. The plugin handler now uses the main looper, Plugin looks methods up with getMethod so inherited actions resolve, and the DexFile gets closed.

The test in NorletorTest should pin both directions. Submitting role(2) and waiting for the role type to read "2" must leave a last TeaAgent event that does not start with "create_gamerole". Submitting role(1) must then make the last event start with it. Waiting on a.role's type keeps the assertions from racing the asynchronous executor.